The wallpaper grid misbehaves in a few ways. If the "extra_wallpaper_end_count" config value is empty, building the list fails on a number parse instead of just showing the regular wallpapers. A native ad frequency of 0 is not handled like other bad values, which should fall back to the default spacing. When stale ad placeholders are cleared, two ads in a row leave one behind. The grid should load cleanly whatever these settings say.

The code that builds the items reads "extra_wallpaper_end_count" from AppPreferences and passes it straight to Integer.parseInt. An empty string makes that throw, so a missing setting breaks the whole list. I treat an empty value as 0 with TextUtils.isEmpty. The extra set is numbered from 500 and the loop bound is exclusive, so 0 simply adds nothing, the same as any value of 500 or less. In insertNativeAds the fallback to 12 only runs when nativeAdFrequency < 0. A configured 0 gets through, and 0 is not a sensible spacing for ads. Changing the check to <= 0 covers it, and the doc comment needs the same update. AnimationSelectedActivity already reads its frequency only while it is <= 0, and I give its fallback the same <= 0 rule.

The ad-removal loop walks the list by index and calls remove(i) when it finds an isAd item. The next item then shifts into slot i and the loop skips over it, so a pair of adjacent ads leaves one in place. Writing remove(i--) keeps the index on the shifted item. I prefer that to rewriting the loop as a removeIf or a backward walk because the surrounding code stays as it is. The same empty-count handling belongs in AnimationFragment and AnimationSelectedActivity. Tests should check that an empty extra count gives exactly the base number of real wallpapers (count("wallpaper_end_count") - 1), and that detaching and reattaching the fragment still brings the grid back with the progress bar hidden.